MomentEvent's field names don't match the server payload they come from. "comments" lands in attachments, "content" lands in extra, and "userAccount" lands in userName. That mismatch confuses anyone reading or consuming moment events. The fields should carry the same names as the JSON keys, across every parser that fills them.

Right now MomentRefreshCallback reads each event object and assigns the "comments" array to momentEvent.attachments, the "content" object to momentEvent.extra, and "userAccount" to momentEvent.userName. The other keys map more directly: "likes" to likes, "timeStamp" to timestamp, "uuid" to momentId. The three mismatched names suggest something other than what they hold. "attachments" reads like media, not comments. Renaming the fields on MomentEvent itself is the fix. Adding aliases or accessors would keep two names alive. toString needs to follow as well, so it prints userAccount and content.

Because these are public fields, every assignment site must move together. That includes this callback, FollowEventsResponseCallback, FollowEventsResponseCallback2, FollowEventsCallback, FriendMomentFollowResponse and FriendMomentLoadResponse. Readers elsewhere probably need the same update, and the compiler will flag them. MomentEvent is Serializable, so any persisted serialized instances probably won't map the old field names and still need a look. A test should parse a sample event and assert that comments, content and userAccount hold the matching JSON values. It should also check that missing keys leave the defaults.